When a request fails or the server answers with something that is not JSON (an error or "dismiss"), the detail screen still acts as if it worked. Toggling the favourite flips the icon, text and state anyway. An unparsable details response crashes the app. The screen should leave its state alone in these cases, since the request layer has already told the user what went wrong.

Today toggleFavorite's onResult callback flips favoriteIcon, favoriteText and isFavorite for any result at all. An error string, "dismiss" or a null result all count as success, so the UI goes out of step with the server. In the details load callback, a JSONException is wrapped in a RuntimeException and rethrown, which probably takes the app down on any non-JSON answer. In both cases ApiRequest has probably already shown the user a message, so the screen only needs to stay quiet and keep its state. The same policy is being applied in DialogHelper, RequestFragment, CommentsFragment and ProfileEditFragment, and I'll keep this file consistent with them.

For the favourite callback I'll try to build a JSONObject from result first. I'll catch JSONException together with NullPointerException and return early, so the flip logic stays untouched for real answers. For details, I'll replace the rethrow with printStackTrace. poster and callback.onDetailsLoaded are then simply not reached. The javadoc on toggleFavorite needs updating. Tests should pin two things: a non-JSON or null favourite result leaves the icon, text and isFavorite as they were, and a garbage details response neither crashes nor calls onDetailsLoaded.